The settings list screen no longer builds. The preferences helper, the list adapter, the click handler for the extra button under the list, and the distance-label getters it relies on have been moved or renamed elsewhere in the app. This screen still points at the old ones. The screen should compile against the current helpers and keep behaving exactly as it does now. That includes the unit toggle, which flips between kilometres and miles, reloads the matching distance titles and flags the change. The settings screen is how users pick their distance unit and other options, so it has to keep working.

Right now the screen builds its list with a SelectionAdapter. It gives that adapter the titles, the safe values, the setting name, the gender mode and an EventRouter(this, 8). When the gender is already set, it adds a transparent delete button whose listener is a ChatClickHandler of kind 1. In the distance branch it reads "distanceKeySize" with a default of "km". If the value is anything other than "mi", it writes "mi" and loads the mile titles from settingsHelper. Otherwise it writes "km" and loads the kilometre titles. Either way it then writes "changeDistance" as "2" through PrefsHelper. That branch logic should stay as it is.

The trouble is that the surrounding code has been reorganised. PrefsHelper now lives in util, as other screens such as EditProfile and ClickDispatcher already show. The GraphRequestHelper getters were renamed, and EditProfile already uses getHeightLabelsCm for kilometre distances and getHeightLabelsFt for miles. The adapter and click handler this screen needs are now MenuAdapter and ChatClickHandler2 in app.ui. The "height" wording on the distance getters is unclear, but EditProfile uses the same pair for distance options, so I'll follow it. I'll still check that each one returns the list the old mile and kilometre getters returned. Writing local copies of the old helpers would bring back the duplication the move is meant to remove, so I'll only retarget the references.

I'll confirm that MenuAdapter takes the same constructor arguments in the same order, and that kind 1 of ChatClickHandler2 still handles the delete button. I'll also check whether other code reads SettingsMain.adapter and expects the old type. A test should set "distanceKeySize" to "km", to "mi" and to a missing value. It should then check that the preference flips each time, that the titles list holds the expected unit's labels, and that "changeDistance" ends up as "2".